Across the fragments, the object passed as the third argument to the scene HTTP client calls is named as a listener or callback, although it only says what type the response is parsed into. In this profile fragment, the dynamics success handler also has a name that is unclear. Names should match roles, so nobody wires a request up wrong.

Today loadTabList builds a TabListResponseCallback and loadDynamics builds a DynamicsResponseCallback. Each is held in a variable called listener and passed to SceneHttpClient.request next to a real success callback and a real error callback. That slot probably only carries the response type for parsing, so calling it a listener suggests it gets notified, which it does not. In loadDynamics the success slot gets a CommentSender, a name that is unclear and does not fit the Tab/Dynamics callback scheme. Other fragments show the same confusion; one even stores its success listener in a variable named errorListener. I'll rename the type carriers to a TypeToken suffix, name the variables typeToken, and make the dynamics success handler DynamicsSuccessCallback.

This is a rename only. Parameters and call order stay the same, and so does the isRefresh value passed to the dynamics success and error callbacks. The nested or helper classes must be renamed where they are declared, and I still need to check for any other references to them. A compile check plus an existing request path test should confirm that responses still parse to the same type and reach the right success and error handlers.